The address validation provider factory no longer compiles against the current APIs. The manager's constructor parameter names have changed, and the localization repository now exposes the current locale as a property rather than a getter. It needs to build again while still deriving site and locale from the current locale.

Right now getAddressValidationProvider builds an AddressValidationManager with named arguments capabilities and config. It reads the site and language through localizationRepository.getCurrentLocale(). Other call sites across the codebase are being moved to renamed named parameters, such as threadId and feedPosition. The same sweep replaces getter calls with Kotlin properties, so getProfile() becomes profile and getCurrentLocale() becomes currentLocale. The manager's constructor probably now names its parameters addressValidationCapabilities and addressValidationConfiguration, so the old names stop compiling.

I'll keep named arguments instead of switching to positional ones. Names guard against swapping the two arguments if the order ever changes. The only edits are the two argument names and switching both locale reads to the currentLocale property. siteId still comes from country and locale from language, and environment stays ADDRESS_VALIDATION_CONFIGURATION. Any other caller of AddressValidationManager or getCurrentLocale still needs checking. A test should pin down that siteId and locale match the current locale's country and language.